On first use of the live-publishing entry in the "more" bottom sheet, the permission explanation tip appears. Tapping it and granting camera and microphone can crash the app, or fail to open the live publisher screen, because the sheet has already been dismissed by then. The tip's button should always request the permissions and, once both are granted, open the live publisher screen.

Right now the tip dialog is shown on the activity's fragment manager, so it outlives MainMoreFragment, which is dismissed just after. The tip's button callback then builds RxPermissions from `activity!!`. When the permission result comes back, the callback calls `intent.setClass(context!!, ...)` and the fragment's own `startActivity`. By then the fragment is probably detached, so `activity` and `context` are null and the `!!` throws. The fragment's `startActivity` would also fail once it is no longer attached. The cause is that the callback depends on the fragment's lifetime instead of the activity's.

I'll capture `requireActivity()` into a local `hostActivity` while the fragment is still attached, at the point where the tip is shown. The callback will use that one reference to create RxPermissions, to set up the intent's class and to call `startActivity`. I could move the whole flow into the activity instead, but that is a bigger change for the same result. The denied branch only calls ToastUtils, so it needs no change. Holding the activity in the closure is fine because the tip lives on that activity's manager anyway. A test should dismiss the sheet before tapping the tip, grant both permissions and check that TCLivePublisherActivity starts without a crash and that DSX_FILE_AUDIO is set.